Image downloads sometimes fail for no good reason. Before copying, both download helpers ask the network stream how many bytes are available, and they skip the download when it says zero. An HTTP stream can say zero while the body is still arriving, so valid images never get cached. The helpers also leak the file and network streams when a read or write throws, and the bitmap-save helper never closes its output file. Downloads should proceed whenever a stream is returned, streams should always be closed, and the documentation should match.

Both `downImage` and the variant that writes to a given path open an `HttpURLConnection` and take its input stream. They then gate everything on `in.available() != 0`. `available()` only estimates how many bytes can be read without blocking. On a freshly connected HTTP stream it can easily be zero while the response body is still on its way. When that happens the method closes the stream and returns false, and a valid image is dropped. The Javadoc even states this zero-bytes case as behaviour, so I need to correct it too. The read loop already ends on -1, so the loop alone decides when the body is done. I'll make the guard a plain null check on the stream and leave the rest of the branch structure alone.

The copy loops have a second problem. `fos.close()` and `in.close()` only run when nothing throws. If `read` or `write` fails partway, the exception goes to the outer catch and both handles stay open. I'll wrap the loop in try/finally, and inside the finally close `fos` in its own try with `in.close()` in a nested finally. That way a failure closing the file still closes the network stream. I'd rather not move to try-with-resources, because the surrounding code uses the plain try/catch style and I don't want to assume the project's language level. Exceptions still propagate to the existing outer catch as before.

For the path variant the order matters. The `.temp` file has to be fully closed before `renameTo`, so `LoadImageTask` only ever sees a complete `.jpg`. The finally block runs before the rename, which keeps that true. If the copy throws, the rename never happens and only the `.temp` file is left, as before. The bitmap-save helper opens a `FileOutputStream`, calls `bm.compress`, and never closes it. I'll close it in a finally, catching the `IOException` from `close` locally so the existing `FileNotFoundException` handling stays unchanged.

A test should feed a stream whose `available()` returns 0 but which has data, and check that the file gets written and true is returned. It should also make `read` throw midway and check that both streams are closed and the path variant produces no `.jpg`. Finally, it should check that the saved bitmap file's stream is closed after compression.